When a solution string contains whole cells ('+'), rotating it prints them back as '.', the same as free cells. The distinction is lost and rotated solutions come out wrong. Whole cells should survive rotation, so "003001001A+." rotated by "m" gives "003001001.+A".

The value-to-string converter in PuzzleRotate has separate branches for isFree and isWhole, but both return ".". Any solution that goes through rotation therefore reports a whole cell as free, and the header comment lists both -2 and -1 under '.'. The fix is to return "+" for isWhole and to correct the comment to say so. Input parsing probably already treats '+' as isWhole, but that still needs a look so the round trip is symmetric.

While checking the rotation comparison loop, I found a second problem. When a box value sorts before the rotated one, the method returns false straight away. It skips resetRef(), which the other exit paths probably rely on to restore the reference state. I will call resetRef() before that early return so later rotations do not start from a stale reference.

A test should rotate a string that mixes a part, a whole cell and a free cell, such as "003001001A+." with "m". It should assert that '+' stays distinct from '.' in the output.